The reminder-deletion coroutine for the habit builder screen is written against types with cryptic short names, such as r1.m.d, r1.k, d1.a.z and r1.p.b.j.e. What these names mean is unclear, so the class is hard to read and hard to check against the coroutine machinery it actually relies on. Its sibling coroutine classes have the same problem.

I want this class to be expressed in terms of the standard Kotlin coroutine and runtime types. Anyone reading or compiling it should see plainly what it extends, what scope and continuation it takes, and what it returns. Its behaviour must stay exactly the same: it deletes the given alarm entity unchanged.

Right now DeleteReminderAction is annotated with r1.m.k.a.e and extends r1.m.k.a.h. It implements r1.p.a.p parameterised over d1.a.z and r1.m.d, and it stores its scope in a field p$ of type d1.a.z. In create it null-checks the completion with r1.p.b.j.e and returns a fresh instance. invoke calls create and then invokeSuspend with r1.k.a. invokeSuspend calls alarmDao().delete on the view model's localDataRepository and returns r1.k.a. Reading the structure, these names line up one-for-one with the coroutine debug metadata annotation, SuspendLambda, Function2, CoroutineScope, Continuation, Unit and the Intrinsics parameter check. Because they are unclear, nobody can tell that at a glance, and the class cannot be reasoned about with the usual Kotlin coroutine vocabulary.

So the fix is a straight type substitution:
- the annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, keeping the same c, f, l and m values;
- the superclass becomes SuspendLambda;
- the interface becomes Function2 over CoroutineScope and Continuation<? super Unit>;
- the constructor and create take Continuation;
- the completion check becomes Intrinsics.checkNotNullParameter with the same "completion" message;
- every r1.k.a becomes Unit.INSTANCE.

I'm deliberately not restructuring the class. I could rewrite it as an idiomatic Kotlin lambda or collapse the double cast in create, but that would change the class shape and its debug metadata, and it would mix a cleanup with behaviour risk. Within this file I'll use fully qualified names inline. The SaveTaskJob sibling imports CoroutineScope instead, and either is fine as long as each file is consistent.

Nothing about the delete path changes. The entity is still passed to delete as given, with no timestamps touched and skipNextDbCall not set, unlike the on/off update. create still builds a new instance bound to the same view model and alarm on every start, so repeated launches keep working. The double cast in create is kept so the generic return type still type-checks. I'm assuming checkNotNullParameter enforces the same null rejection the old call did, which is probably the case given the identical "completion" argument.

The same substitution has to be made in UpdateReminderAction, ReminderLoadCoroutine, SaveTaskJob and the other coroutine bodies that use these names. Otherwise the project ends up half on each vocabulary, and superclass or interface mismatches could surface at call sites that launch these bodies. Those callers, and any other place still referring to r1.* or d1.a.z, still need a look.

A test should pin down four things:
- invoking DeleteReminderAction with a scope and a continuation calls alarmDao().delete exactly once with the very same AlarmEntity instance;
- the call returns Unit.INSTANCE;
- create returns a distinct instance each call;
- passing a null completion to create throws.